Opening the profile editor (PersonInfoDetailActivity) while no member is stored in AccountManager crashes the app with a null pointer exception. With no account data, the screen should close cleanly instead, because there is nothing to edit.

At the top of initData the code builds uploadKey from AccountManager.INSTANCE.getSaveInfo().getMobile() plus the current millis. It reads the saved info a second time into tempSaveBean and only then checks it for null. When no member is stored, the first call already dereferences null and the activity dies before the guard is reached. I'll move the key computation inside the existing null check and take the mobile number from tempSaveBean. That way there is one read of the saved info, and the key keeps its meaning: mobile plus millis, computed once per visit. I could null-check inline and fall back to some placeholder key. That would let the editor run with a key built from "null", though, and that key is meaningless.

When no member is stored, uploadKey stays unset. So no upload path may run in that state, and the screen has to finish. I still need to check which code finishes the activity when the saved info is null. The test should build the editor with no signed-in account, run it through setup, and assert that it is finishing without a crash.